The gamepad settings code contains redundant boolean ternaries. In the list adapter and in the settings entrance view, button highlight state is set with a comparison followed by `? true : false`. An emptiness check elsewhere is written the same way, and a keyboard source constant is a bare magic number. None of this changes behaviour, but it clutters the code, draws lint warnings and makes the key-handling paths harder to read. The goal is to clean up these spots so they read plainly while every button highlight and visibility rule behaves exactly as it does now.

In `GamePadListAdapter`, each key-event case (L2, L1, X, B, A) checks whether the row's drawable matches the pressed button. If it does, it calls `setSelected` with `keyEvent.getAction() == KeyEvent.ACTION_DOWN ? true : false`. The ternary just returns the comparison's own value, so the comparison can be passed directly. The result is the same: selected on ACTION_DOWN, and cleared for ACTION_UP and any other action, as the existing comment says. I'm not touching the Y case or the default branch. `GamePadSettingsEntranceView` has the identical pattern in two key-handling loops, and the same redundancy in `isDeviceListEmpty = (mDeviceList.size() == 0) ? true : false`. I'll simplify all of these together so the code stays consistent.

I could use `mDeviceList.isEmpty()`-style rewrites or pull the comparison into a helper. But the smallest edit that keeps the expression recognisable is simply dropping the ternary. A helper for a single comparison would add more indirection than it removes. In `Constant`, `KEYBOARD_SOURCE = 1281` is a raw number. I'll express it as `InputDevice.SOURCE_KEYBOARD | InputDevice.SOURCE_GAMEPAD`. That needs an `InputDevice` import in that file if it isn't already there. I also need to confirm the OR of those two framework constants equals 1281, so the value doesn't silently change.

There is no real edge case, since a boolean comparison and its ternary-wrapped form are equivalent for every input. A test should pin down that a matching button row becomes selected on ACTION_DOWN and deselected on ACTION_UP. It should also check that an empty device list hides the right pad layout, and that `KEYBOARD_SOURCE` still equals 1281.